When a job is deleted from a flow diagram, any exception handler attached to it (such as an alarm raised when the job exits) should go with it. Otherwise the saved flow can still reference a job that no longer exists. Script jobs are a different kind of shape from ordinary lsf jobs, so this cleanup needs to hold for them too. The aim is to have that behaviour covered by a test, so that deleting a script job is known to leave no handler behind.

The flow definition keeps its exception handlers apart from the activities, and `getOriginalFlowDefObj().getHandlers()` returns them. For a flow where an alarm handler watches `Exit(sc:S1,>=,0)`, that array has one entry. Deleting the `sc:S1` activity through `FlowDiagram.deleteShape` should also drop that handler. Script jobs load as `JobScriptShape`, not the usual job shape, so if the cleanup is keyed to a particular shape type, script jobs are the likely place for it to miss. I still need to check how `deleteShape` finds handlers by job name, so I don't assume it already covers this case.

I'll write a test rather than rely on manual checks. The fixture is small: a script job `sc:S1`, an lsf job `sc:J2` that waits on `Done(sc:S1)`, and one alarm exception on `S1`'s exit. Including the dependent `J2` means the deletion also has an incoming dependency to deal with, so the test runs close to real use. I'll find the shape by walking `getShapes()` and picking the `JobScriptShape` instance. There is only one in the fixture, so that choice is unambiguous. If none is found, `script` stays null and the test fails during deletion rather than passing quietly.

The test checks two things. Before deletion, the handler count is exactly 1, which proves the fixture actually produced a handler. After deleting the script shape, the count is 0. I'll assert on the original flow definition object, because that is what gets written back out. An assertion there catches a leftover handler even if the diagram view looks clean. Nothing outside the test class needs to change.